In the messages tab, tapping a conversation does nothing, so there is no way to open a private chat from the list. The system messages button also does nothing. Inside a chat, messages from the other person carry no sender label, and there is no way to get from a chat to that user's profile. A tapped conversation should open its chat. System messages should open the notifications list. Each incoming message should show who sent it, and tapping that should open the sender's profile. Without this, the messaging area looks finished but goes nowhere.

Right now `messagesScreen` renders the three tab buttons and hands `conversations` and `isLoading` to `MessagesScreen`, but passes no selection callback. Whatever `onSelectChat` default `MessagesScreen` has, a tap on a row never reaches navigation. In the main screen, `onSystemMessages` is an empty lambda. `chatScreen` has no way to report a profile tap. `MessageBubble` shows only the content surface, even though it already takes `onAvatarClick`, and nothing visible triggers that callback.

I'll add `onConversationClick: (Conversation) -> Unit` to `messagesScreen` with a no-op default so existing callers still compile, and forward it as `onSelectChat`. In the main screen's tab 4 I wire it to a chat navigation action and point system messages at notifications. For `chatScreen` I add `onProfileClick: (Long) -> Unit`, default no-op, and pass it into `ChatScreen`. `ChatDestination` supplies an action that opens the user profile. I'm keeping navigation out of the composables: callers pass lambdas, which fits how `onPrivateMessages` already works.

For the bubble, I'll put a small clickable sender label above incoming messages only (`!isMine`), reading "用户" plus `message.senderId`. Tapping it calls `onAvatarClick`. There is no real avatar image to hook onto, and the text label matches how the chat header names the partner in `ChatDestination`. It also gives tests a stable text node to click. I also drop the `isNotBlank` guard in the send lambda. That's probably fine only if `sendMessage` or the input field already ignores blank text, so I need to check that before relying on it.

A test should log in and seed a message from a friend. It should then open the messages tab, tap "用户<id>", and land in a chat that shows that text and an input field. Sending a message should reach the server. A further check is that tapping the sender label opens the other user's profile, and that system messages opens notifications.